On the kundli profile screen, picking a birth place does nothing visible. The birth place field stays empty, so the place the user just chose never appears, and the submit state is probably not refreshed either. The screen posts a refresh task after a place is picked, but nothing handles it. The picked place name should appear in the birth place field right after selection.

TaskRunnable dispatches on a kind number, and each case casts the target to a specific screen and acts on it. The header comment lists kind 27, posted by the kundli profile screen, with 18 and 21 as kinds whose refresh is not named. So 27 falls through to the empty else branch and does nothing. After a place is picked, CalrolixAddProfileActivity probably stores the chosen name in its placeName field and posts kind 27, and the field on screen never gets the value.

I'm adding a 27 case in the same style as the others. It casts the target to CalrolixAddProfileActivity and sets activity.binding.birthPlaceInput to activity.placeName. The binding's declared type for that view is unclear, so I cast it to EditText before calling setText. I'm not writing separate logic to refresh the submit button. The field's text watcher probably already recomputes submit when the text changes, so setting the text through the view is enough. This is still worth checking in the activity. I also need to confirm that placeName and binding are reachable from this package. The header comment needs to move 27 out of the no-op list. A test should post kind 27 with a known placeName and check that the birth place field shows that text and that the submit state updates. It should also check that kinds 18 and 21 still do nothing.